The API class carries small bits of clutter that make it harder to read and that raise IDE and compiler warnings. These include a magic number for the thread priority, a temporary variable that exists only to be returned, a redundant cast inside a string concatenation, and a pre-declared null local. I want the class cleaned up so the intent is clearer and the warnings go away, with behaviour left exactly as it is.

Four spots in API need tidying. The auth thread calls setPriority with a literal 5 and a comment explaining that 5 means normal priority, so I can pass Thread.NORM_PRIORITY and drop the comment. The directory opener declares dirToOpen as null, assigns it inside the try and passes it once; constructing the File directly in the open call inside the same try is equivalent, because a failure in either step still falls into the existing IllegalArgumentException/IOException catch. The lookup helper casts id to String after already checking instanceof String, and concatenation makes that cast pointless. The post-query method stores the result in a local only to return it.

This is part of a wider cleanup. Other classes are dropping redundant casts, unused imports and throwaway locals in the same style, so I keep each edit purely mechanical. I deliberately leave alone the empty catch blocks and the fall-through return of an empty string on IO failure, since changing them would alter behaviour. Tests should confirm that lookup still resolves string ids, Node, MouseEvent and Event as before, and that the query call still returns an empty string when it fails.